The font picker preview dialog ties its preview-state collection to its host instead of to the dialog itself. The host outlives the dialog, so collection keeps running after dismissal and the host may not even be a LifecycleOwner. Collection should follow the dialog's own lifecycle.

Right now the method casts requireHost() to LifecycleOwner twice. The first cast supplies the lifecycle that drives asBroadcastFlow. The second supplies the lifecycleScope that collectIn runs in. The host lives longer than this dialog fragment, so the ClickEventFlow collector probably keeps receiving preview state after the dialog is dismissed. It may also hold a reference to the fragment's collector. The cast also assumes the host implements LifecycleOwner, which does not have to hold.

The fragment is itself a LifecycleOwner, so I will use this for the broadcast flow's lifecycle and pass that same local lifecycleOwner to ColorUtils.lifecycleScope. That way both calls share one owner instead of two separate casts that could drift apart. I could use the view lifecycle owner instead, but a dialog fragment may not always have a view at this point, so I will keep the fragment. I will update the nearby comment to match. A test should check that collection stops when the dialog is dismissed while the host is still resumed.